The image upload request in UpImageHttp passes its server command code as a hard-coded string literal. The same pattern repeats across the other request classes. We want command codes to come from a single shared definition so they are easy to find, reuse and change without hunting through each class.

Right now upImage builds a post to the service endpoint with method "post_ola_multi_img" and a "cmd" parameter of "20025" written inline, followed by the rent number, the images and the user address. Many sibling request classes do the same thing with their own literals. Some codes appear in more than one place, such as "10005" in both the user-info and main-home requests. Nothing ties a number to its meaning, so a typo or a server-side renumbering goes unnoticed.

I'll import the shared command holder in android.support.config and pass String.valueOf(Command.UP_IMAGE). The constants are probably numeric, since the builder expects a string. The wire value must stay 20025, so I still need to check that UP_IMAGE holds exactly that. The other request classes get the same treatment. A test should confirm that the posted "cmd" for upImage is still "20025", and that the rest of the parameters are unchanged.